The quiz screens mishandle hints, lives and leaving mid-game. The hint counter can show whatever text the launching screen passed in rather than the hints actually stored. Hints refilled by watching a video are lost at the next question. When lives run out and the player agrees to watch a video that is no longer loaded, the dialog just closes and the player is stuck with no lives. Leaving during the short pause after a right answer can still open the next question. The counter should be accurate, refills should persist, the no-ad case should end the run, and leaving should stop the game.

On this screen, `onCreate` fills `help_count` from the "help" string extra and reads "help2" into `helpCount`. Then `loadHelp()` replaces `helpCount` with the stored value, or 5 when nothing has been saved. The label is never refreshed after that load. A caller that passes no "help" extra leaves the label with whatever `getStringExtra` returned, and a caller whose text differs from the stored count shows the wrong number. The comment beside the read claims the count is settled later, but nothing brings the label into line with it.

The simplest fix is to set the label from `helpCount` right after `loadHelp()`. I could instead remove the "help" extra entirely, but the callers still pass it, and the same pattern exists in Flag_1, Flag_3, Map_3 and probably the other level screens. Overwriting the label after the load is a small change that gives the same result everywhere. It also leaves the intent contract alone. I'll update the comment so it says the extra is only a placeholder until the count is known.

The hint refill dialog sets `helpCount = 5` when the rewarded ad shows, but it never calls `saveHelp()`. The next question's `onCreate` runs `loadHelp()` and gets the old stored value back, so the refill disappears. Saving straight after the assignment fixes that, and with the label now set from the loaded count, the next question will show 5. The lives dialog has a related gap. If `mRewardedVideoAd.isLoaded()` is false, the "yes" branch does nothing and the dialog is cancelled, which leaves `lifes` at zero with no way forward. Calling `lifes_off_end()` in an else branch ends the run in a way the player can understand.

After a right answer each option handler starts an anonymous `CountDownTimer` of `secTimer * 1000` ms. Its `onFinish` moves on to the next question. Nothing holds a reference to that timer, so pressing back and confirming quit, or the activity being destroyed in any other way, still lets `onFinish` fire and open a question. I'll keep the timer in a field, assign it in each of the four handlers, and cancel it in a new `onDestroy`. One field is enough here. The options and help are disabled during the pause, so only one timer can be running at a time. The null check covers the case where the player leaves before answering anything correctly. While I'm adding `onDestroy`, I'll call `mRewardedVideoAd.destroy(this)` as well, so the ad object doesn't outlive the activity. That call assumes the ad is always created in `onCreate`, which I still need to confirm on every screen.

The same four fixes belong in Flag_1, Flag_3, Map_3 and the other level activities, which repeat this structure almost line for line. I'll apply them uniformly, so the screens don't drift apart and leave one level with the old behaviour.

Tests should check four things. The hint label equals the stored count after launch, even when no "help" extra is passed. A hint refill survives into the next question. Choosing "yes" with no loaded ad leads to `lifes_off_end()` rather than a silent close. Finishing the activity during the post-answer pause never starts another question.